The video template page fragment does not work as a real page yet. It has no view setup, no data loading, no loading, error or empty handling, and no tracking. Its view model is shared across the whole activity. I want a working template browsing page. It should show templates in a two-column grid and fetch its data when opened. It should show a loading state, an error state with retry, and an empty state. It also needs a favorites toggle and a filter entry whose buttons reflect the current filter, plus page and click tracking. The point is that sellers can actually browse and narrow down templates.

Today the fragment is little more than a shell. It extends RFragment(0), holds a lateinit TiktokActivityTemplateBinding that nothing here assigns, and takes TemplateViewModel from activityViewModels(). The comment on that explains it is activity-scoped so that sibling fragments share filters. Beyond that there is the FilterSheetOpener that opens the filter sheet and an isChecked helper based on isSelected. Nothing inflates a layout, loads data, subscribes to state or reports the page.

I'll move the class onto AbsAssemFragment and implement PageTrackable. That base probably gives me selectSubscribe, selectState and the assem view model plumbing that TemplateState already expects. Sticking with activityViewModels() is the obvious alternative the current code suggests, but it bypasses the assem state machinery I need for aSyncSubscribe. So I'll build the view model with AssemVMLazy, owned and stored by the fragment itself. That means filters are no longer shared at activity level, and I still need to check that no other fragment relied on that sharing. The binding becomes a fragmentInflateBinding delegate instead of a lateinit field, so it can't be read unassigned. In onCreate I call fetchPageData and register the BTM page, passing along any source_btm_token argument. In onCreateView I bind the track node to the root.

For the list I use a two-column GridLayoutManager. View type 100 takes one column and every other type spans two, so the footer and any full-width rows lay out correctly. Paging uses a page size of 4 with auto-load off and a dedicated footer. The refresh layout gets a loading header, and its handler only allows a refresh when the list cannot scroll up. I'm leaving pull refresh disabled for now, so that path is mostly used by refreshComplete bookkeeping.

State handling is where the edge cases live. Config loading swaps the content for the state view's loading indicator. A config error shows the state view with retry wired to fetchPageData, and uses the TemplateException message only when it is non-empty. Refresh loading shows the blocking loader only if the state view isn't already visible and the layout isn't mid-refresh, so the two spinners don't stack. A refresh error toasts the exception message, falling back to the common network error string. It restores content if config exists and completes any pending refresh. Refresh success does the same, then switches between the inner empty state and the list depending on whether items are null or empty. Scrolling on currentItemIndex is skipped for -1.

Favorite and filter buttons get 300 ms debounced listeners so double taps don't toggle twice or open two sheets. Checked state lives in the button's tag and drives a checked or unchecked style. The filter counts as checked when any choice list is non-empty or a category is set. The old isSelected-based isChecked helper stays in the class, and I need to check whether anything still calls it, since it no longer matches how checked state is stored. Outside this class, TemplateViewModel probably needs fetchPageData, refresh, toggleFavorite, bindListState and the config, refreshState, currentItemIndex and currentFilter fields. The VideoCenterTemplateBinding layout needs the views I reference.

Tests should pin down the span lookup: one column for type 100, two otherwise. They should cover the filter-checked rule for empty versus non-empty choices and categories, the toast fallback when the exception message is missing or empty, and the empty-list versus populated-list visibility switch. They should also check that the favorite click requests the inverse of the current checked state, and that a data fetch starts exactly once on creation.